SimpleBaseViewModel fixes its view state to Any, so subclasses lose the type of their state and effects, and callers have to cast. Make the view model generic over a state type and an effect type. Its lifecycle behaviour should not change.

Today SimpleBaseViewModel takes initialViewState as Any and extends BaseViewModel<Any>. Whatever state a subclass holds, the base class sees it as Any, and nothing in the signature says which effects the subclass emits. I'll add type parameters S : Any for state and E : Any for effects. The constructor will take initialViewState as S and extend BaseViewModel<S>. E isn't used in this class yet. It is there so subclasses, and probably the fragment base class, can declare their effect type the way FragmentBaseViewModel<NoStoreRatingViewState, RatingViewEffect> already does. I considered keeping the class non-generic and adding a typed subclass, but that would leave two parallel hierarchies.

Any code that holds a raw SimpleBaseViewModel stops compiling. ViewModelDisposableEffectResult, ViewModelLifecycleObserver, LifecycleViewModelObserver and LifecycleEventViewModelObserver only forward resume and pause, so they can use SimpleBaseViewModel<*, *>. The other subclasses still need a look to pass concrete types and to switch any named `initial` argument to `initialViewState`. A test should check that a subclass's viewStateFlow emits its typed initial state and that the resume and pause forwarding still works.